Parcel helpers used by ResponseHeader and other Parcelable models come from an older utility class whose list-only reading and writing does not fit newer code. The goal is for these models to use the shared com.dorrebex.android.parcel helper consistently. The parcel format each class writes must not change.

Right now ResponseHeader imports ParcelUtils from the old location. Its Parcel constructor reads status as an int and then fills a new ArrayList of ParcelableDynamicAction using readList. writeToParcel writes status and then calls writeList on actions. The shared com.dorrebex.android.parcel package already provides ClassParcelableCreator, and its ParcelUtils uses collection-oriented names: readCollection and writeCollection, plus readObject and writeObject in place of readValue and writeValue. I would rather move every caller over to that one helper than keep two parallel utilities.

For this class the change is only the import and the two call names. The read and write order stays the same: status first, then actions. I still need to check that the new readCollection fills the ArrayList passed in, the way readList did, and that it copes with a null actions list on write. Other models change the same way, including OrderPackage, MultiServiceQuery, SimpleGroupedItems and OrdersHistoryApps. A test should round-trip a ResponseHeader through a Parcel, with both empty and non-empty actions, and confirm that status and every action come back in order.